When a batch approve names a stage that is not the current one, the outcome should be predictable and pinned down by a test. The approve should report the failure with a return code and the offending stage ids. A matching batch reject should be refused and leave the profile's current stage unchanged.

ApprovalActionsTest covers batch decisions, including the rule that stages of different approval types or reason codes are not decided together. Nothing yet covers a batch that names a stage which is not current. The case is easy to build: request approval for BATCH_DOC, then take the second entry of stagesOf(profile), which at that point should not be the current stage. I expect BatchApproveStages to complete without throwing, returning "5" under RETURN_CODE and the offending ids under STAGE_IDS. That mapping of "5" to this failure is an assumption I still need to check against the action code.

For the reject side, the test expects BatchRejectStages with reason "quality" to throw ActionException. It then asserts that currentStage(profile) is still "1 pending", so a refused reject does not move the workflow. The other changed file, AclDataActionTest, covers a separate concern: a deny rule outweighing the rule that allows a document.